Several classes still cast values that are already typed. Examples are the current trip read from the trip LiveData in the trip sheet repository, the user read from the user LiveData, binding() results in fragments and dialogs, and a long return value. These casts add clutter, hide the types the generics already provide, and force imports that nothing else needs. The wanted outcome is the same behaviour with the redundant casts and the imports that only they needed taken out, so the code is easier to read.

In TripSheetRepository, both addTripSheet and getTripSheetList read the trip id by casting tripRepositoryOld.getTrip().getValue() to Trip before calling getTripId(). The Trip import from the dataholders package is probably used only by those two casts. If getTrip() returns a LiveData typed to Trip, the cast adds nothing. I still need to confirm that getTrip() is declared with that type argument and not as a raw LiveData. If it is raw, dropping the cast breaks compilation. The same check applies to userRepository.getUser() in the location job and LocationRepository, and to the generic binding() in BindingBaseFragment and BindingBaseDialog. File.length() already returns long, so that cast is purely cosmetic.

The fix is to delete the casts and the imports that only they need, and nothing else. I am leaving the null handling as it is. The comments already note that the trip LiveData must hold a Trip before these methods run. Removing the cast does not change that precondition, and a null value still throws just as before. In the location code, the null check stays ahead of the getDriverProfile() call. Because behaviour does not change, a clean compile is the main check. Any existing tests of the trip sheet calls and the location upload conditions should keep passing without edits.